Setting an id on these Epoxy models (for example SameIndustryPathLookModel) through any id(...) overload never returns. Each override just calls itself, so building the list recurses until the stack overflows. Ids should set normally so the list renders without crashing.

Each id override in SameIndustryPathLookModel is declared to return SameIndustryPathLookModelBuilder. Its body calls id with the same arguments, and Java resolves that call to the override itself, not to the version in EpoxyModel. So id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...) all recurse forever. SameIndustryPathItemViewModel has the same self-calling overrides. I could rewrite each body as super.id(...) and return this. But these overrides add nothing beyond the covariant return type, so I'll delete them and let the EpoxyModel implementations handle ids.

What needs a look first is whether the builder interfaces declare id methods that return the builder type. If they do, removing the overrides leaves those methods unimplemented, and each would then need a super-call version instead. Any other Epoxy models in the project should probably be checked for the same pattern. A test should build each model, call every id overload, and check that it returns without a StackOverflowError and that id() reports the expected value.